On the weekly compatibility screen, tapping the public-figure header card or one of the weekly readings still launches the old transit details activity. That activity depends on a long list of string extras plus objects stashed on the hosting activity. The app's other screens now move between detail pages inside the navigation graph, so this screen is out of step with them. It also leans on fragile shared activity state. Both taps should open the matching in-app detail destination instead: the public figure's detail for the header, and the tapped reading shown at its position for the list.

Right now `CompatibilityWeeklyFragment` handles two taps by starting `TransitDetailsActivity` with an explicit `Intent`. The header card builds a `Bundle` with "desc" and "text" from `data` and attaches it as extras. The `HarmonyGarriLixAdapter` callback is heavier. It takes the tapped sub-content and copies about a dozen fields (type, header, tagline and sign text, plus their colours and backgrounds) into a bundle whose keys must match what the activity reads. It then calls `set` on the activity to park a `CompatibilitySubContent` marked `CompatibilityType.OTHER` and the whole `CompatibilityData` under shared keys. The detail screen only works if the extras and those side-channel objects stay in sync, and that is the fragility I want gone.

The sibling screens are moving to `NavHostFragment.findNavController(...).navigate(...)` with destinations from `ResourceIds`. The general compatibility fragment gets the same header rewrite, and the for-you page navigates to a transit detail destination with a list and a position. I'll follow that pattern here. The header click keeps its existing "desc"/"text" bundle but navigates to `harmonyPublicFigureDetailFragment`. I considered keeping the activity and just trimming the extras, but that would leave this screen as the odd one out, and the activity-scoped `set` hand-off would still be needed.

For the list, the detail destination doesn't need the flattened fields. It can take the whole `data` as a parcelable under "data" plus the tapped "index", then find the sub-content itself. So the adapter callback should hand back a position rather than the sub-content object. I'll navigate to `harmonyGarriLixDetailFragment` with that bundle. This drops the `CompatibilityType.OTHER` wrapper and the activity-level stash on this path. The `Intent` import goes away, and `bundleOf` probably becomes unused here once the old bundle-building code is gone, so I'll check it.

Several things outside this file have to line up. `HarmonyGarriLixAdapter`'s click lambda needs to deliver an `Int` position. `CompatibilityData` must be `Parcelable` for `putParcelable` to compile. Both destination ids have to exist in the nav graph, and those destinations must read "desc"/"text" and "data"/"index" respectively. `findNavController` also throws if this fragment isn't hosted under a `NavHostFragment`, so I need to confirm where the weekly page is embedded. The viewpager adapter is still built only inside `compatibilitySubContents?.let`, so a null list leaves no adapter and no clicks to handle. The receiving fragment should still guard against an index outside the list.

A test should pin down three things. Tapping the header navigates to the public-figure destination with the same "desc" and "text" values as `data`. Tapping the reading at position i navigates to the garri-lix detail destination with that `data` under "data" and i under "index". Neither tap starts an activity anymore.